The sign-guide dialog and the sign activity use names that don't say what they hold. In the dialog, layout params are stored in variables called params1 and params2. The dialog's handler takes a constructor argument named zfbSignActivity, even though it receives the dialog. The activity's handler names its argument v and checks a bare literal 1 for the message type, though a comment says it matches AUTO_SIGN. I want these renamed so the code reads clearly, with no change in behaviour.

In ZfbSignGuideDialog, the global layout listener measures rlTop. It then builds a FrameLayout.LayoutParams for llTopHint, with the bottom margin based on the measured height and gravity BOTTOM. That object is called params1. A few lines later, rlLight's LinearLayout.LayoutParams are resized and stored in params2. That code already sits next to a variable called plain params and another called paramsHand. With numbered names it is easy to apply the wrong object to the wrong view, so I'll call them hintParams and lightParams after the views they configure. The MyHandler inside the dialog takes a ZfbSignGuideDialog, but its parameter is named zfbSignActivity. That reads like a leftover from the activity's handler and misleads anyone tracing what the WeakReference points to. I'll rename it to dialog.

In ZfbSignActivity, MyHandler names its constructor argument v. It also reuses v as the local for reference.get() inside handleMessage, and branches on the literal 1. The doc comment already says message 1 matches AUTO_SIGN. I'll rename both uses of v to activity and switch the branch to AUTO_SIGN so the sender and receiver share one name. This only holds if AUTO_SIGN resolves from inside the nested class and equals 1. Its declaration and every call site that sends the message still need a look before I rely on it. Otherwise the message would silently stop triggering actionToSign("2").

Everything here is a rename, so no logic, margins or timings change. No new test is needed beyond what exists. Still, a check that the countdown closes the dialog and that the auto-sign message reaches actionToSign("2") would confirm nothing shifted.